Several command builders in the BLE command manager take parameters whose names do not match what the bytes mean. The upgrade frame builder calls its inputs crc, length and year. The output-parameter builder calls them addr, bright, ct, group and step. Others use type, model, aux1 and step where the values are really a source name, a source type, a DALI device type and a power-on time. Anyone writing a caller has to reverse-engineer the byte layout to know what to pass. I want these signatures to describe the real protocol fields, with the bytes sent left exactly as they are.

The builders assemble a list of ints and hand it to convertSendBytes. sendUpgradeData adds FUN_UPGRADE, SEND_UPGRADE and a zero byte that the checksum skips. It then adds three 4-byte values, low byte first, each added to a running sum, and the data follows. setSourceModel sends a 16-bit code low byte first, then one type byte, then a length-prefixed GB2312 string. setMaxAddress sends src, a 16-bit value and one trailing byte. setPowerOnTime sends src and one byte. setOutputParam sends src, a 16-bit value, two single bytes, then two more 16-bit values.

The problem is purely one of naming. sendUpgradeData's crc, length and year are probably names left over from some other command. The three header words are really the total frame count, the current frame index and the CRC of the whole file. The third one goes through getLongHex, which fits a CRC32 value held in a long, like the one the file-CRC helper in the upgrade utilities returns. The output parameters addr/bright/ct/group/step read like a lighting command, but the fields are power, min and max output voltage, and min and max output current. The names also mislead about width. The single-byte voltage fields and the two-byte current fields differ in size, and the old names hid that. In setSourceModel the string is the source's display name and the byte before it is its type. The old type/model pair had these backwards in spirit. In setMaxAddress the 16-bit field is the maximum address and the trailing byte is the DALI device type.

I am only renaming. Reworking the builders, for example into typed request objects or a shared little-endian helper for the three repeated hex loops, would be tidier. But it would risk changing the wire output, and that is not the goal. The local hex strings become totalHex, indexHex and crcHex, and bType becomes bName. The comments about byte order, the checksum scope and the GB2312 byte count stay true as they are. I only reword the ones that cite old names. The setPowerOnTime comment used to compare "step" with setOutputParam's two-byte step. That comparison stops making sense once setOutputParam has no step, so the comment now just says that powerOnTime is sent as one byte and only its low 8 bits count.

Truncation stays as it is. uOutMin, uOutMax, powerOnTime, sourceType and daliDeviceType are added without masking, so convertSendBytes decides what happens to values above 255, presumably by keeping the low byte. The GB2312 bytes are still added as signed ints. The checksum loop still adds unsigned nibble-pair values, which the existing comment says gives the same low byte.

Java arguments are positional, so no caller has to change in order to compile. Still, every call site of sendUpgradeData, setOutputParam, setMaxAddress, setSourceModel and setPowerOnTime needs a look. With honest names in place, a caller that passes arguments in the wrong order becomes visible, and it may be worth renaming the caller locals to match. Nearby code gets the same treatment where it helps: the service UUID constant, the source-name local in the source setting screen, the frame-count argument of the CRC helper, and the reciprocal-sum locals in the DALI fragment.

A test should pin the encoded output byte for byte. For each renamed builder, I call it with fixed arguments and compare the result against an expected array. sendUpgradeData with non-symmetric frame counts, an index and a CRC above 0x7FFFFFFF checks ordering and the low-byte-first layout. setOutputParam with distinct values in each slot checks which fields are one byte and which are two. setSourceModel with a Chinese name checks that the length prefix counts encoded bytes.